View binding in the base fragment goes through a call on ButterKnife named `a`. That call needs to be `ButterKnife.bind` instead, the same as in the other base activities, fragments and the recycler adapter, so that the injected view fields still get populated when the fragment builds its view.

This fragment binds its fields in two places. The first is the view-creation override `a`, which binds against `baseView` if it exists and otherwise against a fresh `createView`. The second is inside `createView` itself, after the base layout is inflated and the content layout is added to `fragmentContainer`. Both use `ButterKnife.a(this, view)`. The sibling base classes (activities, the other fragments, the `ItemHolder` in the recycler adapter) are moving to `ButterKnife.bind` in the same step, so leaving this file on `a` would probably break the build or leave views unbound. The fix is to rename both calls to `bind` with the same arguments, and nothing else.

I am deliberately not touching the double `createView` pattern in `a`. The bind inside `createView` happens first, before `setupViews` runs, and `a` binds again after `createView` returns; changing that logic is out of scope. A test should check that after the view is created, the annotated fields are non-null before `setupViews` and `afterViewInflated` use them.